The invoice dialogs carry redundant casts and conversions that the compiler and IDE flag as unnecessary. Examples are calling toString() on a value that is already a String, casting a slider value to int, and casting a text field's text or a null literal to String. They add noise to the warnings list, make the code look less trustworthy than it is, and hide warnings that matter. The dialogs should compile cleanly of these warnings and behave exactly as they do now.

In the create-invoice dialog, the attachment chooser stores fileChooser.getSelectedFile().getCanonicalPath().toString() into path. getCanonicalPath already returns a String, so toString() does nothing. The zoom slider's change listener does zoomFactor = (int)source.getValue(), but getValue on a slider already yields an int. When building formMap, the three date pickers' getJFormattedTextField().getText() results are cast to String, and getText already returns one. The edit-invoice dialog has the same canonical-path pattern, plus input_orderNum.setText((String) null). All of these are redundant conversions or casts that only produce warnings. I drop each one rather than suppress the warnings, because suppression would keep the clutter and hide future real issues.

Behaviour must not change, so I check the edge cases. getCanonicalPath can still throw IOException, and the existing catch that shows a JOptionPane stays as it is. setText(null) on a JTextField only has one single-argument overload, so the call is not ambiguous and the cast is unnecessary. The date strings and path go into the same map and label as before. There is nothing meaningful to unit test beyond a clean compile with no new warnings. A quick manual check could confirm that choosing an attachment, moving the zoom slider, and saving an invoice still work. Other dialogs may have similar casts and probably deserve a look in the same pass.